The cache-clearing screen shows its "清除成功" / "清除失败" toasts through the awkward `showToast$default(context, msg, 0, 2, null)` form. The trailing arguments are magic values and easy to get wrong. The screen should show these toasts the same way the rest of the app does, by passing only a context and a message, and the feedback the user sees should not change.

Each of the three confirm handlers in CacheHelpActivity computes a success flag and then calls ToastKt.showToast$default with the message plus 0, 2, null. For clearDjData the flag comes straight from its boolean result. For clearWfh and clearJgm it comes from the returned count being greater than zero, so clearing an already empty store still reports "清除失败". Those trailing arguments appear to pick the default short duration: a comment at a sibling call site says that 0, 2, null selects the default duration. The same call is repeated across many activities and fragments, and it is being moved everywhere to the plain two-argument ToastKt.showToast(context, msg). I'll switch this file to that form so it matches the others. I'm choosing the direct ToastKt call rather than the new ToastUtils.show wrapper because the sibling activities call ToastKt directly as well.

I'm not touching the success logic. The zero-count-means-failure behaviour stays as it is, since it falls outside this cleanup. I still need to confirm that the two-argument overload exists on ToastKt with a Context receiver and that it gives the same short duration. A quick check would be to tap each clear button and confirm that the right message appears with the usual duration and layout.